The company tutor tabs test only waits for the recommended list to show three items before it checks the company home page. It never verifies that the top banner image is loaded from the expected advert. The test should confirm that the banner shows the right advert, so a broken banner is caught.

Right now the test logs in, hosts CompanyMainFragment, and waits until the recommended RecyclerView adapter reports exactly 3 items. After that it checks the pager's first entry and the hottest tab. The banner at R.id.iv_company_top is never looked at. If the advert image were missing or pointed at the wrong resource, the test would still pass. The banner is probably loaded asynchronously through Universal Image Loader, so a single check right after the list fills could race the image request.

I'll fold the banner into the existing waitFor condition instead of adding a separate assertion afterward. That way one polling loop covers both pieces of asynchronous data. I'll ask ImageLoader.getInstance().getLoadingUriForView for the banner view and require that the URI contain "/upload/advert2.png". Matching on the path rather than the full URI keeps the check independent of the host. I'll wrap the call in String.valueOf so that a null URI before loading starts becomes "null" and doesn't throw. Only this test and its imports need updating.